Several race settings have names that say the wrong thing. The flag that gives cars a starting boost is called "night" in the code, while a comment calls it a mirrored track. The flag that slows steering is called "effects", and a value that opponents compare against reads as a lap count. Anyone tuning boost, steering or opponent behaviour is misled. The names should say what each value really means, and race behaviour must not change.

In Car, boostLeft is set to 200 when bit 1 of optionFlags is set or track.isNight() is true. The comment above it calls this a mirrored track. The steering cadence picks a modulus of 5 or 4 from track.hasEffects(). The opponent shifting and slowdown logic compares track.getPlayerLap() - startAngle with zero, alongside the gap thresholds. From how the race is set up, the values behind these names are probably a quick-race flag, a rain flag and the player's place in the race. So the code works, but it reads wrong. I will rename the three accessors to quick race, raining and player place, and fix the comment, leaving every condition and constant as it is.

The renames also reach RaceScreen. Its fields effectsOn, isNight, difficulty and trackIndex, and the matching setupTrack parameters, become raining, quickRace, eventGroup and carFlags. The accessors Car calls there probably need renaming too, and every caller of setupTrack needs a look. MenuTest reads the field "effectsOn" by name through Harness reflection, so a rename would break it only at runtime. It must read "raining" instead, and it should still pin that menu setup turns that flag on.